The header style classes and the list base screens set view sizes with bare numbers, -1 and -2. Anyone reading them has to remember that these mean "fill parent" and "wrap content." That is easy to misread and makes the styles harder to maintain. The sizing should be expressed so its intent is obvious, and layout behaviour must not change at all.

In LightNormalStyle the header width is -1, and the TITLE and RIGHT HeaderIcon entries use -2 for both width and height. GoogleStyle and TransparentStyle use the same literals. BaseListActivity and BaseListFragment call addView with -1, -1 when they wrap content in the SmartRefreshLayout. These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken; the problem is readability. A reader seeing width = -2 next to 32.MM sizes cannot tell at a glance that it is a layout sentinel and not a pixel size.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. This keeps the call sites short and reads like standard Android code. Defining project-local constants would only add another indirection. The constants are compile-time ints with the same values, so behaviour is identical. The MM-based dimensions and the other properties stay as they are.

I'll apply this everywhere the literals appear so the codebase is consistent, including the three styles and both list base classes. No new tests are needed.